The transfer form has no way to be filled by scanning a payment QR code, so users must type in the recipient, amount and purpose by hand. I want a scan action on the transfer screen whose result fills the form the same way an incoming transfer trigger does.

Today onActivityResult in TransferFragment handles request codes such as 204, the account picker, but nothing for a scanned code. The options menu has no scan entry either. QrScannerFragment already exists and decodes EPC payment codes, and it probably returns a TransferTrigger under "extraQrData". I can open it through SingleFragmentHostActivity.createIntent with a fresh request code, 207, when R.id.actionbar_transfer_scan is tapped. That menu item still has to be added to the action bar menu resource.

On RESULT_OK I read the parcelable and reuse viewModel.loadFromSource so that scanned data goes through the same path a trigger does. I don't write a separate mapping. A null amount must leave the current amount alone. The purpose goes through AuthDeviceRepository.sanitizePurpose with a limit of 35. A test should check that a scan without an amount keeps the amount the user entered, that the purpose is trimmed to 35, and that a cancelled scan changes nothing.